On the PO payment receipt screen, each PO row shows its balance in two places: the installments' balance and a separate "Balance = …" line beside the PO-time amount. Only the installments' figure is checked today, and the PO-time line probably does not reliably show the amount still owed, especially after a payment. It should read "Balance = 12744" for the first PO, then "Balance = 7744" once a payment is recorded, matching the installments' balance, so staff see one consistent figure.

Today the `balance(PoPaymentReceiptActivity)` helper in PoFormActivityTest takes the first row of `rcv_payment_details` and reads only `txt_po_balance`. The flow test checks that it reads "12744.0" and, after the payment dialog is used, "7744.0". Nothing checks `txt_po_time_amount_balance`, so a wrong or stale value there would pass. The fix for that label lives in the app's payment-details row binding. That still needs a look to confirm it computes from the same outstanding amount the installments use.

Rather than write a second helper that repeats the row lookup, I give `balance` a view id argument. Both labels then come from the same row, and the two figures are checked side by side at both points in the flow. The formats differ: the installments' field shows a double ("12744.0"), while the PO-time line is a labelled whole number ("Balance = 12744"). The test should pin each exact string, so a formatting slip such as a stray ".0" or a missing prefix fails. The check after the payment matters most. It reopens the school info and receipts screens, so it proves the PO-time balance is rebuilt from the stored payment and is not left at the PO's original amount. The existing check that `tl_po_time_receipt` has children stays after it.